The horizontal product card no longer builds against the current product item and DAM URL helper APIs. The manufacturer logo also asks for the wrong things: it should come back 200 pixels wide, forced to PNG, and greyed out when the product is unavailable, matching the rest of the card's unavailable styling. It should not ask for a "quality" of 200 and transparency.

The bind code reads `item.isProductAvailable` as a property in four places: twice when choosing the reference image URL, once for the manufacturer logo parameters, and once for `applyProductAvailabilityStyle`. Availability is probably exposed as a function now, so I'll call `isProductAvailable()` everywhere. The reference-image check stays as it is. It compares `imageRequest?.url` with the availability-dependent URL and cancels before reloading, so a change in availability alone still triggers a reload.

The manufacturer logo call uses `quality`, `format` and `shouldBeTransparent` on `addDAMQueryParameters`. Those names probably no longer match the builder, and they express the wrong intent. What I want is `width = 200`, `forceFormat = "png"` and `isGrayscale` set when the item is unavailable. This is more than a rename. The 200 becomes a width rather than a quality, and unavailable products get a greyscale logo rather than a transparent one. Other call sites, such as the full-screen activity, need the same `forceFormat` rename. The `loadImage` callers passing `view =` need `imageView =`.

A test should build the logo URL for an available and an unavailable item. It should check that width 200 and PNG are always requested and that greyscale appears only when the item is unavailable.